The start-time click listener in the calendar package does not build against the current code. It still uses the old time picker, the old app.util helper imports, and an R resource it never imports. It needs to compile again and open the same bounded start-time picker the other calendar listeners use.

Today the listener builds a CustomTimePicker from app.ui.picker, passing it fragment.A(), a theme, a TimeSetListener in mode 0, and the hour and minute. It imports AppUtils and ColorUtils from app.util. It also uses R.style.calendar_dialog_dark without importing the R class. AppUtils now lives in the util package, and a sibling listener already builds a BoundedTimePickerDialog from app.dialogs. So this file points at packages that have moved, and it uses a picker type that no longer matches its neighbours.

The fix is to swap in BoundedTimePickerDialog, keep the constructor arguments the same, and point the helpers at util. I also need to import com.zoho.livechat.android.R, as the date listener does. The class Javadoc link has to follow the new picker type. The min-time setup further down probably calls picker methods, so I still need to check that BoundedTimePickerDialog offers the same calls. A compile check and a quick test that tapping the row opens the picker with the given hour and minute should be enough.